When the product data request comes back with an error status, the loading spinner stays on screen for good, so the user cannot tell that loading has ended. Earring and necklace heights also lose their fractional part: a height of 40.7 is shown as 40.0, which misplaces the jewellery in the try-on view. A failed request with no message should still log cleanly. The wanted outcome is a spinner that always hides once a request ends, and heights that keep their decimals.

In ProductDataCallback, onResponse returns at once when response.isSuccessful() is false. That path never touches fragment.binding.loadingProgress, so the spinner keeps showing. onFailure already hides it, so this is the one path that does not. I will set loadingProgress to View.GONE before that early return, matching onFailure, and leave the rest of the success path alone. For onFailure, I wrap t.getMessage() in String.valueOf. A throwable without a message then logs "null" instead of handing Log.i a null string.

The heights are read with getLong("height"), which drops any fraction before the cast to float. The nearby comment even says so. Switching to getDouble keeps the fraction. The value is still cast to float and stored through String.valueOf. Whole numbers like 110 still come out as "110.0", and 40.7 becomes "40.7". That change applies to both the earring and the necklace reads. I will rewrite the comment above them so it no longer describes the truncation. Some heights may not be numeric at all; getDouble should cope with numeric strings, but that still needs a check against the real feed.

The existing set test should now expect "40.7" for the earring height and keep "110.0" for the necklace. A new test should run a category filter against a server that refuses the request. It should check that loadingProgress is visible first and later turns GONE. It should also call onFailure with an IOException that has no message, and check that nothing throws and the spinner is hidden.